The job category screen is hard to follow and maintain because the helpers it depends on have generic, misleading names. `CallbackDispatcher` is a multi-purpose dispatcher selected by a numeric kind, and `ClaimActionLambda` suggests claims logic even though it only restarts this screen. `JobCategoryContentLambda` hides what it renders. Anyone reading the screen cannot tell what the confirm button does, what the animated content block draws, or how the screen recomposes. The screen's helpers should be named for what they do, and its JVM class name should stay fixed. Behaviour must not change.

Right now `jobCategoryScreen` remembers its confirm handler by building `CallbackDispatcher(onConfirm, categoriesState, 2)`. This is a shared class, and the trailing integer picks which branch runs. That makes the meaning of the confirm click depend on a magic number. The restart block passed to `scope.updateScope` is `ClaimActionLambda`, which carries every original argument plus `changed`. It has nothing to do with claims. The animated content passed to `rememberComposableLambda(-1918632479, …)` is `JobCategoryContentLambda`, and that name says nothing about it being the category picker body. The same pattern shows up in the list rows: `ListItemContent` is used with a kind `0`. In the related code it becomes a dedicated `CategoryListItem` with no kind argument.

My plan is to replace each of these with a single-purpose class: `SaveCategoriesCallback(onConfirm, categoriesState)`, `JobCategoryScreenRestart(...)` with the same argument list as before, and `CategoryPickerContent(...)` with the same captured values. I'd rather not keep the shared dispatcher and just name the constant. That would still route the confirm click through a switch that other screens can change. Wherever the kind-2 path of `CallbackDispatcher` and the claims lambda are implemented, I need to check whether other callers still use them before deleting anything. Adding `@file:JvmName("JobCategoryScreenKt")` pins the generated class name, so Java callers and previews that reference it keep resolving.

The remember logic must stay exactly as it is. The confirm handler is rebuilt only when `onConfirmChanged` is true or the remembered value is `empty`, and it still receives `categoriesState` rather than the filtered list. A test should confirm that clicking confirm passes the current categories state to `onConfirm`. It should also check that a recomposition triggered through the restart scope sees the same arguments, and that the picker content still renders loading, error/retry and empty states as before.